The goods view model does not line up with the helpers it relies on. The nav banner size now comes from a small banner-size helper rather than from the banner view holder. The goods-list call now takes the exam type as a long. The IdName type now lives in the split question data package. The view model should compile against these so the course nav and goods list keep loading.

GoodsViewModel asks BannerViewHolder.getNavParams() for the width and height it passes to getCourseNav. Those are the full screen width and a height at the 1005:225 banner ratio. That calculation now sits in BannerSize, a plain final class, so the view model no longer has to reach into a view holder for two numbers. I switch the import and the call to BannerSize.getNavParams(). The pair's first and second still go to the width and height query parameters as before. The IdName import moves from the ke data package to business.split.question.data. I should check that the class there has the same accessors the view model uses further down.

GoodsApi.listGoods declares its exam_type query as a long. So requestGoods should take examTypeId as a long, not an int. Otherwise callers holding a long id would have to narrow it. Passing an int into the long parameter would compile, but it would keep the narrowing at the call sites. Any callers of requestGoods that pass an int still compile through widening. I should still look for ones that cast a long down and remove the cast. A test should check that requestCourseNav sends the width and height from BannerSize. It should also check that a large examTypeId reaches listGoods unchanged.